Share-preview and invite dialogs each grab the screen for their blurred backdrop through different helpers: some use PhoneUtils.captureScreen, one uses PhoneUtils.takeScreenShot. Blur backgrounds should come from one shared capture routine, so they behave the same everywhere and can be fixed in one place.

In AbsSharePreviewDialog the backdrop is captured inside a Runnable with PhoneUtils.captureScreen(activity), and the bitmap is pushed through the emitter with onNext and then onComplete. TeamTaskDialog and InviteShopQrCodeDialog make the same call. OldInviteShopQrCodeDialog uses PhoneUtils.takeScreenShot instead. The same job is spread across two helpers, so a fix to how the screen is grabbed for blurring would have to be made in more than one place. I am routing every blur capture through BlurUtil.captureScreen in yunjicore.utils. I am not folding everything onto one of the existing PhoneUtils methods, because PhoneUtils is a general phone-utility class and likely has other callers that should not change.

The PhoneUtils import stays, because other code in these files probably still uses it; that needs a look before removing it. I still need to confirm that BlurUtil.captureScreen takes an Activity and returns a Bitmap, so the call sites stay the same. A test should check that the emitted bitmap is non-null and matches the activity window size.